The tests for Pro, language switching and the Settings subscription screen do not behave like a user. They write subscription rows straight into the database and call the purchase handler's status check by hand. So they never exercise the path a real purchase takes from the store into the app, and a break there would go unnoticed. I want these tests to start from the store reporting a purchase and then check the subscription cards. The reinstall case should also be reached the way it happens on a device. The list-row lookup should come from the shared test runner rather than being copied into each test class.

Today ProAndLanguagesTest creates subscription state itself. It builds a SubscriptionEntity with a product id, token, start time, expiry time and renewing flag, and saves it through AudioPackageDatabase.saveSubscription. In the reinstall case it deletes the rows with raw SQL and calls screen.purchaseHandler.checkSubscriptionStatus() directly. None of this goes through the billing listener, so how the app turns a store purchase into a stored subscription is never tested. The tests only show that the cards render whatever rows they are given. The class also keeps its own private row(RecyclerView, int) helper. It measures the list at 1080 by 2000, lays it out and returns the item view at a position.

I plan to add a small helper, buy(screen, time, renewing). It builds a Purchase from JSON with the monthly product id, a token, purchaseTime and autoRenewing. It passes that purchase to screen.billingClientLifecycle.onPurchasesUpdated with an OK BillingResult, idles, and returns the purchase so later steps can report it again. This is the same entry the store uses. I prefer it to setting billingClientLifecycle.purchases directly, because the listener is the outer edge of the app's billing code, and starting there covers everything after it. That choice brings in imports for BillingClient and BillingResult, and the SubscriptionEntity import is no longer needed.

Every place that used to seed a row now calls buy instead. In the first test, a fresh renewing purchase should still give "Cancel subscription" on a newly opened screen, and isPremium should stay false in prefs, as the existing assertion already expects. In the stored-card test, the expired case becomes a non-renewing purchase from two months ago. The later assertion that purchaseHandler.subscription.expiryTime equals now minus a month relies on how the app derives expiry from purchase time. That is probably one month after purchase, but I still need to confirm it in the handler rather than assume it. The card should still read "Resubscribe". The step that reports the same purchase again through purchases.setValue stays, and it should still give "cancelState". The old inline Purchase JSON, which carried purchaseState and no purchaseTime, is replaced by the returned purchase.

For the reinstall case, I want it to happen the way it does on a device. The local table is wiped, and the store then reports the purchase again. So after the delete I set purchases again instead of calling checkSubscriptionStatus, and I expect "Restore subscription". The later renewal before the offline check also becomes buy(screen, now, true). One edge case needs care: buy receives a screen, so the expired purchase is made on a subscription screen opened only for that purpose. A new screen is then opened for the assertions, so the card is read from stored state and not from the first screen's live data.

Other test classes need the same row lookup. ContributionsTest now calls row(list, 0) and uses the item view. WordsTest also drops its private helpers and uses a shared category. So row moves into AppRun as a shared static, and this class imports it. I will check that the shared version still lays the list out before it asks for the view holder, because the subscription card at position 1 depends on that. The other AppRun changes, such as the job queue shadow, do not affect this class.

The tests should pin down the card text for each state, starting from the store's report: "Cancel subscription" after a renewing purchase and "Resubscribe" after an old non-renewing one. They should also pin the cancelState and expiry checks, "Restore subscription" once the data is cleared while the store still reports the purchase, and the existing dialog step when there is no network.